The view model constructors run their null check on injected dependencies through `com.google.gson.internal.a_2.o`. That name is unclear, and it ties a basic argument check to an internal package of a JSON library. The wanted outcome is for these checks to use the standard Kotlin null-parameter check, so the intent is plain and uniform across view models.

Right now `SortingShortcutFragmentViewModel` calls `a_2.o(repository, "repository")` before it stores `shortcutRepository`. The call is fully qualified through `com.google.gson.internal`, and the same call appears in many sibling view models. Judging by the arguments, it is a null check on a parameter, but nothing in the name says so. I want to switch it to `Intrinsics.checkNotNullParameter` with the same label, and import `kotlin.jvm.internal.Intrinsics`. I am keeping `com.google.gson.internal.a_2.a()` for the job, since that is a different helper with its own meaning.

This has to be done across the whole package group. Files that imported `a_2` only for `o` switch that import to `Intrinsics`. The comments in DetailSettingsViewModel and SlManageScreenOrientation that name the check need updating too. A test should confirm that a null repository still fails at construction, with "repository" in the message.